Our base activity and the other screens and adapters use the image loader through opaque single-letter names such as `d_2`, `c_2`, `.a()`, `.b(true)` and `.d()`. Nobody can tell what the display options mean or which placeholder goes with which state. The code should use the image library's real public API so the loading setup is readable and maintainable, with no change in behavior.

Right now BaseActivity's onCreate gets the loader through `d_2.a()` and builds options with a chain on `new c_2.a()`. It passes `R.drawable.a_onloading` to one setter and `R.drawable.a_empty_url` to two others, plus two boolean flags, and ends with `.d()`. The meaning only becomes clear once I map these calls onto the library's real API. `d_2` is `ImageLoader` and `a()` is `getInstance()`. `c_2.a` is `DisplayImageOptions.Builder`. The drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `true` flags are `cacheInMemory` and `cacheOnDisk`, and the final `.d()` is `build()`. I swap the imports and the field types to the real classes and keep every argument identical, so the placeholders and caching stay as they are.

I could add a shared factory for the options. Instead I keep the setup inline in each class, because the goal is readability, not restructuring. The other places have to move in the same step: BaseFragment, plus the adapters that take the loader in their constructors and call `a(url, view, options)`, which becomes `displayImage`. Those adapters can only keep receiving `imageLoader` from BaseActivity if the types match. ReviewAdapter keeps its `n8` placeholder. I still need to check any remaining callers. A build plus a smoke check that placeholders still appear while loading, for empty URLs and on failure should be enough.